The instrumented tests still use six-digit song codes such as 100009 and 100004, while the songs the test server serves are probably keyed by eight-digit codes now. Every test that plays, queues, favourites or downloads a song should use codes the server knows. The download test should also check that the song's row in the list ends up marked as done, not only that the file arrives.

The song-download test in SongJobsTest favourites row 1 and downloads it, both under the code "100009", and a separate test reports "100009" as the played song. It then checks only that the file lands in the folder from FileDirManager.getFilePath() and is larger than 1000 bytes. If the catalogue now uses eight-digit codes, the play report, the favourite key and the file-name lookup in downloaded() all point at a song that probably no longer exists. So I switch each of them to "10000009". The same code has to run through the whole test, because the favourite check and the file lookup have to match what the row actually holds. Several other test classes use the old codes as well: the play, queue and ordered-song tests, the cache-clearing file name, and the mount-broadcast media URL. Those move together, to 10000004, 10000009 and 10000001. I change no code logic, only the test data.

While I am in this test, I also want to pin down that the row follows the download to its end, not just that the bytes arrive. The existing until() helper can wait until row 1's btn_downLoad stops being focusable. I am probably right that this is how the adapter marks a finished download, but I still need to confirm it in the adapter code. I poll for it, because the row updates after the download ends and so would race a one-shot assertion.